The Robolectric tests each fake a fused-location fix in their own way. The map and consultants tests borrow a static helper from the home-screen test, and the notifications test keeps a private copy of the same reflection code. A location fix should be one shared step that every test can use, so no test depends on another test class.

Right now StoreMapTest and ConsultantsTest call HomeTest.deliverLocation, a package-private static. It builds a "fused" Location, reaches the private mLocationCallback field of LocationManager.instance() through reflection, and hands it a LocationResult. NotificationsTest has a near-duplicate, locationFix, which declares throws Exception instead of wrapping the failure in an AssertionError. If the field is renamed, both copies have to be found and fixed, and the test classes are tied to each other for no real reason. HomeTest's private assertShown helper is the same kind of thing.

Every one of these tests already extends AppTest, so I'll move the helper there as a protected static locationFix that keeps the AssertionError wrapping, so callers need no throws clause. assertShown moves up with it. Then HomeTest, NotificationsTest, StoreMapTest and ConsultantsTest call the shared version, and the leftover imports in HomeTest and NotificationsTest (Location, LocationCallback, LocationResult, Field, Collections) get dropped. Behaviour should stay the same, so the existing assertions are the check: the map camera and geo intent for the 40.72,-74.0 fix, and brands loading after the 40.758,-73.9855 fix.